The start-screen tests move past the splash screen by idling the main looper for a fixed six seconds and then assume the splash has launched its next screen. This is brittle. If the splash countdown or its work takes longer or shorter, the tests fail or wait for no reason. They should continue as soon as the splash actually starts the next activity, and fail with a clear message if it never does.

Right now enterSplash() idles the main Looper for 6 seconds in one step. Then Host.next(splash) picks up whatever activity the splash asked for. That couples the test to a guess about how long the splash takes. The privacy-consent path and the returning-user path may also take different amounts of app time. The same fixed idle appears in the StartApp walkthrough. I want to wait on the real signal instead: shadowOf(splash).peekNextStartedActivity() becoming non-null.

Host already has waitUntil, but the splash needs app time to pass on the main looper, not just real time. So I'm adding a Host.runUntil that advances the looper in 500 ms steps, up to 40 steps (20 s of app time). It sleeps briefly between steps so background work can land. If it runs out, it fails with the last toast text. enterSplash now takes the specific SplashActivity, because the second launch in the login test uses a new instance ("again"). A test should pin down that each splash, on each path, ends up starting Guide, Login or Main.

Separately, the recharge screens get their member name and balance as two answers that can arrive in either order. So those tests should wait for both fields, not only the balance.